The multi-purpose callback class that handles address loading and card-payment verification has fallen out of step with the rest of the app. The address data classes now live in a different package, the order-store presenter's two address lists and its view's address-selection callback have been renamed, and the callback still refers to the old names, so it no longer builds. Separately, when Tap verification of a card payment fails or errors, the user should be sent back to the home screen instead of being shown the payment-failed state. Update the callback so it builds and behaves this way.

The callback switches on its target. For the order-store presenter, it splits the returned addresses by label: a label counts as present only if it is non-null, non-empty and not the literal text "null". Labeled entries go into `labeledAddresses` and the rest into `unlabeledAddresses`. It then either calls `view.onDataLoaded` with both lists or, when a saved address is found, stores the delivery order type and address in `AppPreferences` and calls `view.onAddressSelected`. The error path also calls `onDataLoaded` with the same two lists. For checkout, both a failed verify response and a verify error end in `view.onPaymentFailed()`. The adapters and click listener already import `AddressData` from `places` instead of `addressing`, so this file's import has to move as well.

I'll treat the address part as a pure rename. `savedAddresses` takes the place of the labeled list and `otherAddresses` the unlabeled one, kept in the same argument order in both `onDataLoaded` calls, including the error branch. `onAddressChanged` replaces `onAddressSelected`. The label test itself stays as it is. The nearby comment still says "unlabeled", which is slightly out of date but harmless. The presenter and view interfaces probably already carry the new names, and I should check that. I also need to search for any other callers of the old names.

The checkout change does alter behaviour. Both failure paths, the error callback after logging and the unsuccessful verify branch after its log line, should call `view.goToHome()`. I need to confirm that the checkout view really defines that method and that it is safe to call from a callback. I should also check whether anything still relies on `onPaymentFailed`. A test should pin down three things. Labeled addresses must land in the saved list and blank or "null" labels in the other list. A found saved address must trigger `onAddressChanged` and update the preferences. Both verify-failure paths must reach `goToHome` and never call `submitUpsellRatings`.